Nearly every screen test boots the app the same way: build the splash screen, wait through its delay, then follow it into the main screen. Each test class repeats these steps with small differences, and some drain already-started activities while others do not. The tests that open web pages and the free listing screen should reach the main screen through one shared, consistent startup path.

In this test class, both the other-apps check and openFreeListing start the app by hand. They build SplashPage with Robolectric, call idleFor(1600), and take the MainActivity it launches with followStartedActivity. Unlike LoginTest and WatchListTest, whose private startMain also calls clearNextStartedActivities, this class leaves any activities MainActivity queued at startup. ResultsTest and DetailedSearchTest drain the queue with a loop instead, and RegisterTest clears it inline. openFreeListing then clicks freelisting and follows the next started activity. A leftover activity from startup could be picked up there in place of FreeListingActivity. The same risk probably applies wherever tests follow a click from main.

I am moving startMain into AppTestBase so every test class inherits one version that boots through the splash and clears the started-activity queue. The private copies in LoginTest and WatchListTest go away, and the inline sequences here and in the other classes call the shared one. The SplashPage import is no longer needed here. I still need to check whether the Robolectric import has any other use in this class. The tests should confirm that the hosted app still hides llotherappscontainer and my_inventory, and that clicking freelisting resolves to FreeListingActivity.